The bottom-sheet base class is still called BaseBottomSheetFragment2. That name says nothing about what the class is and does not fit the project's ZM naming. Every sheet's show, dismiss and showSheet helpers reach shouldShow and dismiss through this name. I want the class to have a clear, consistent name. The sheets must keep their current behaviour.

In ExpelUserBottomSheet2, showSheet calls BaseBottomSheetFragment2.shouldShow with the tag and the ExpelUserParams. It builds and shows the sheet only when that call allows it. Many sheets depend on the same static helpers, shouldShow and dismiss. Some call them as subclasses, such as AudioBroadcastDialog, PendingContactSheet and BackstageGuideBottomSheet. Others only call them and extend a different base, such as SecuritySettingsOverviewSheet, SortDialogFragment and LiveStreamBottomSheetDialog2. Because the class is being renamed to ZMBaseBottomSheetFragment, every qualified call and every extends clause has to move to the new name. Comments that mention the old class, as in UnencryptedConnectionsBottomSheet, should change too.

This is a pure rename. I am not adding an alias or a deprecated subclass, because keeping two names alive would bring back the confusion the rename removes. In this file only the qualifier changes, and the parameters and bundle key stay as they are. I still need to check for remaining references across the project, including XML or proguard rules. The compile is the real test. Existing show and dismiss tests should pass unchanged, confirming a sheet is still not shown when shouldShow returns false.